If the user edits the phone number while an SMS code request is in flight, the app records the edited number as verified, even though the code went to a different number. The number marked verified must be the one the code was actually sent to, so the form cannot accept an unverified number.

Right now the send-code method reads phoneNumberEdit twice. It reads it once when it calls smsCodeRequest.submit, and again inside the DataCallback success branch, where it assigns verifiedPhone. The callback runs asynchronously. If the user types in the field between submit and the response, verifiedPhone ends up holding text that never received a code. That defeats validateForm, which relies on verifiedPhone to reject numbers that were never sent a code.

The fix is to read the field once into a final local before building the request. The same value then goes to submit and gets captured by the callback. Adding a guard in the callback that re-compares the field would be worse, because it would also discard legitimate sends. Nothing else in the file needs to change.

A test should submit one number, change the field, complete the callback successfully, and check that verifiedPhone equals the number that was submitted.